When the sign-in screen starts, reading the incoming deep link is done by separate success and failure listeners, but they have no way to hand control back to the screen, so startup never reaches the auth check and navigation. Both outcomes should carry on into the normal start.

The failure handler, AuthErrorHandler, already calls a static handleExtras on AuthActivity. It passes the intent's own extras and a saved-state bundle that is now nullable. The companion, however, only holds the helper that builds an intent and starts the activity. The success path probably expects a matching static entry point that takes the extras the link produced. Both paths should end in the same place: the activity's checkAuthAndNavigate with the chosen extras and the saved state.

I'm adding two thin companion functions that delegate to that instance method. That keeps the listeners as they are instead of changing them to call the activity directly. The name viewModel is an unclear fit for what it does, but the success listener probably calls it by that name, so I'm keeping it. Both extras and savedInstanceState can be null: a first launch has no saved state, and an intent may carry no extras. Because of that, checkAuthAndNavigate still needs a look. It must accept nullable bundles, but it may stay private, since a companion object can reach its class's private members. A test should check three things: that failure routes the intent's extras through, that success routes the link's extras, and that a null saved state causes no crash.